The training-progress page uses a countdown timer to trigger a poll. When the user pauses and resumes the page after that timer has already fired, the poll fires a second time. That produces duplicate refreshes of the training state. A finished timer should stay finished, so a pause/resume cycle does not replay it. A regression test for this should go in the upload/train test suite.

RefreshDataCountDownTimer is a lifecycle observer. On MSG_TIME_OUT its handler calls onFinish(mData), but nothing else happens: the timer stays in its armed state. When the hosting page is paused and resumed, the timer probably reschedules itself as if it were still pending, so onFinish runs again. The fix goes in the timer: it resets itself just before calling onFinish. That clears the ready state, so a later resume has nothing to restart, and readyStart can arm it again afterwards. I'll update the readyStart doc to say a finished timer also accepts a new start. Another option is to have every page unregister the timer in onFinish, but that spreads the same responsibility across callers and is easy to forget. Resetting before the callback rather than after matters, because onFinish may call readyStart itself to schedule the next poll.

In J5UploadTrainTest I'll add a test that builds a plain ComponentActivity and adds the timer as an observer. It calls readyStart("t1") on a 1000 ms timer, idles the main looper two seconds, then pauses and resumes the activity and idles again. It asserts onFinish ran exactly once. This needs the timer's import.